In the version/publish list, when a record's initial install status is neither 1 nor 2 and no installed version name is known, the current version text is never set, so the row shows nothing or a stale value. The record's own version should appear instead.

The bind method first hides the delimiter and new-version views. It then picks the text for currVersionTv. For init install status 2 or 1 it shows downloadInfo.getVersionName(). When installVersionName is not blank, it shows the installed version followed by the new one in a chosen color. There is no final branch, so if the status is something else and installVersionName is blank, currVersionTv keeps whatever text it had. Because the list recycles ViewHolders, that is probably a previous row's version.

The fix is a closing else that falls back to the record's version name, the same as the status 1/2 case. The delimiter and new-version views stay hidden from the start of the method, so nothing else needs resetting. I'll update the comment to mention the no-installed-version case. A test should bind a record with another status and a blank installed version, then check that currVersionTv shows getVersionName() and newVersionTv stays hidden.